Several places in the app pass bare integers where the meaning is fixed elsewhere: bottom-bar tab indexes, the data-binding variable id for the view model, and request codes for camera, album and video results. This is fragile and hard to read. Callers should refer to these values by name so that a renumbering cannot silently send users to the wrong screen.

In WebJsInterface, the UI-thread runnable calls MainActivity.requestPageChange(1) and then starts MainActivity with FLAG_ACTIVITY_NEW_TASK. The 1 means the home tab only because of a comment on pendingPageIndex in MainActivity ("1 home 2 location 3 service 4 mine"). UnBindCarSuccessViewModel uses the same literal, and MainActivity passes a literal 2 for the location tab. The binding id 9 in BaseActivity and BaseFragment, and the request codes 1, 2 and 3 in BaseWebViewActivity, have the same problem. I am using the named tab constants on BottomBar, the generated BR.viewModel, and the CameraUtils request codes rather than adding a separate constants class, because those are the owners of the values.

In this file the work is the BottomBar import and passing BottomBar.TAB_HOME. Behaviour stays the same only if TAB_HOME is 1, so I still need to check its value. A test should assert that the web bridge's go-home call results in the home tab being selected.